The splash screen's common-settings loader reaches the service locator as a nested member of the core AppUtils helper. Other modules now resolve services through a standalone service locator. This one should do the same, so that all callers go through one consistent lookup.

In WelcomeLoadCommonArgs, a successful settings request calls AppUtils.ServiceLocator.get(IAppService::class.java). It takes appBasicMgr from that service, casts it to AppBasicMgr? and passes the SettingsRsp to applyCommonInfo. After that the presenter's view shows the ad. The only thing wrong is where the locator comes from. It is reached through app.core.AppUtils, while the web bridge, the home init and the game detail adapter are moving to ServiceLocator in app.service.

I'll import app.service.ServiceLocator and call get on it directly. The app.core.AppUtils import then has nothing left to serve in this file, so I'll drop it. The lookup, the nullable cast, the hasBody guard and the showAd call stay as they are.

A test should confirm two things. The splash flow still applies common info when the body is present. It still skips that step when there is no body.

I'll still check that ServiceLocator.get resolves IAppService to the same registered instance the old accessor returned.